Status checks on `Resource` results compare against a bare `0` that means "success" across many view models and controllers, including the home equity chart mappings. Each caller has to know this by convention, and comments keep re-explaining it. The checks should name success explicitly so they read clearly and stay consistent.

In `HomeEquityChart`, both mappings over `buildCurtailmentResults` return null for a null result. They return `Resource.error(...getErrorInfo())` whenever `getStatus() != 0`. The same bare `0` appears as the success test in many other classes: `PayViewModel`, `PaymentVerifyViewModel`, `ChangePasswordViewModel`, `DisasterCardViewModel` and others. Several of them carry comments such as "Status 0 is success" just to explain the literal. The root problem is a magic number with no name at the place it is used.

I plan to compare against a named `Resource.SUCCESS` constant in every caller rather than add a helper like `isSuccess()`. A constant keeps each condition structurally identical, so the `!=` and `==` forms, the null guards and the extra `getData() != null` checks stay exactly as they are. Behaviour must not move at all, so `SUCCESS` has to equal 0. The remaining callers probably need the same treatment. A test should check that a status-0 resource still maps through and that any non-zero status still yields `Resource.error` with the original error info.